The toolbar avatar action provider registers its tabs broadcast receiver whenever its action view is created, and the receiver is never released when the view goes away. Repeated view creation can therefore leave receivers and user-observing coroutines running. Registration should follow the view's lifetime instead.

Right now, onCreateActionView calls observeUser and registerTabsBroadcastReceiver every time the action view is created. Menus get re-inflated on configuration changes or when the menu is invalidated, so this can run many times. Each call registers another receiver that nothing unregisters. Each call also launches a fresh GlobalScope job and overwrites currentJob without cancelling the previous one, so old collectors of getLocalUserUseCase keep calling setupAvatar. I want the receiver bound to the view's attach state. I'll register it in onViewAttachedToWindow and call unregisterTabsBroadcastReceiver in onViewDetachedFromWindow. Tying it to the view is more reliable than relying on some provider teardown callback, because the action provider has no dependable destroy hook.

In observeUser, I'll cancel currentJob before starting a new one. I still need to check that unregisterTabsBroadcastReceiver tolerates being called when nothing is registered. I also need to check that registering twice is guarded, since attach and detach can repeat. A test should inflate the view, attach and detach it several times, and confirm exactly one receiver is active while attached and none after detach. It should also confirm that calling observeUser again leaves only one active collector.